Most branches of `BranchedFunction0.invoke()` cast `target` to types with unclear short names such as `j2.g_2`, `e0.h_2`, `n0.i1_2` and `r1.f`. A reader cannot tell which node, state holder or configuration each `kind` works on. A few branches already spell out full package paths inline, so the file is inconsistent as well. Where the real types are known (Compose foundation, UI, runtime and material nodes, the collection types, SQLite open-helper configuration, WorkManager constraint state), the branches should name them directly through imports. Behaviour must stay exactly the same.

`invoke()` switches on `kind` and casts `target` to whatever that branch needs. Some examples:
- Branch 0 returns `target` as a nullable `j2.g_2`.
- Branch 5 reads `d` and `e` from a `b4.g_2` options object to work out where a database file goes.
- Branches 8 and 9 clear a field on `e0.h_2` / `e0.k_2` text nodes and invalidate them.
- Branch 22 groups `n0.p0_2` entries from `n0.i1_2.a` into a scatter map and wraps the result in `p0.a_2`.
- The `else` branch calls `G0()` on `r1.f`.

The logic is sound, but these names say nothing about what is being handled. Meanwhile `IntOffset`, `MutableScatterMap`, `MutableObjectList` and `FocusableNode` appear with full package paths inline, so the file is inconsistent too.

I want each cast to name the real type, brought in through an import. The mappings follow from what each branch does with its value:
- a text node whose layout cache is cleared → `TextAnnotatedStringNode` / `TextStringSimpleNode`
- a focus target with `H0()` and a static `L0` → `FocusTargetNode`
- a pending-composition record holding `KeyInfo` items keyed by `JoinedKey` → `Pending`
- the grouped map wrapper → `MultiValueMap`
- the recomposer state enum compared against `ShuttingDown` → `Recomposer.State`
- the rest: `SupportSQLiteOpenHelper.Configuration`, `RectManager`, `RippleNode`, `VectorPainter`, `AbstractClickableNode`, `ScrollingContainerNode`, `Orientation`, `TextInputServiceAndroid`, `ConstraintsState`, `NestedScrollNode`, `AnnotatedString`

I use imports rather than full paths, because the already-qualified names show how noisy that gets. I also shorten the existing inline paths so the file reads one way throughout.

I deliberately leave alone every type I can't map with confidence: `o.j_2`, `t1_2`, `v2.k_2`, `d0.o_2`, `d0.t_2`, `v2.c_2`, `n0.s1_2`, `androidx.lifecycle.t0_2`, `w5.h_2`, `w5.j_2`, `p.q1_2`, `a1.a_2`, `n.z0_2`, `n.g_2`, `u5.w_2` and `x5.g_2`. Guessing wrong would silently change which class a cast checks, which is worse than an unclear name. For the same reason I don't rename member accesses such as `node.G`, `holder.k`, `dispatcher.g`, `groups.f`, `groups.c` or `recomposer.t`. The types I swap in must actually expose those members, and the compiler will tell me if they don't.

A few cases need care:
- Branch 15 builds an array with `arrayOfNulls`, whose component class is the reified type argument. Switching it to `ConstraintsState` changes the runtime array class, so it must be the very class the old name referred to.
- Branch 23's ordering check, `compareTo(ShuttingDown) <= 0`, must keep exactly that bound. Otherwise the frame-clock awaiter could resume, or throw, at a different state.
- In branch 22, keying stays the same: the bare id when `b` is null, and `JoinedKey(id, b)` otherwise. A single entry is stored bare and becomes a two-element list on the second hit.
- Branch 0's nullable cast has to stay nullable.

Other files use the same types and probably need matching updates. I already know one caller reads the `AnnotatedString` text through `a.e.length`, which should become `a.text.length`. Other references to the old names across the project still need a look so nothing refers to two names for one class.

Tests should pin down behaviour per `kind`:
- Branch 22 produces one group per distinct id/data pair, with repeated keys collected into a list.
- Branch 23 throws a `CancellationException` with the "Recomposer shutdown" message for states at or before `ShuttingDown`.
- Branches 8 and 9 return `true` after clearing their field.
- Branch 15 yields an array of the input's length.
- The default branch still calls `G0()`.

A clean compile of the whole module is the main guard that every mapped type carries the members used here.